Robolectric tests that start the replacement web server only get part of the per-test reset. The file provider's path cache and the DatabaseStore singleton are cleared, but the DatabaseHelper singleton is not. It can keep pointing at the first test's data directory. One test class works around this with its own reflection reset. Every test that starts a server should get a clean, new-process-like state automatically.

Right now `TestSupport.startServer` clears FileProvider's `sCache` map and nulls `DatabaseStore.instance` through reflection, then starts the server on port 0. It leaves `DatabaseHelper.instance` alone. A stale helper probably keeps the SQLite database opened under the first test's data directory, so later tests can see stale or missing data. HomeStoresTest noticed this and added a private `reset(Class, String)` helper, which it calls after `startServer`. That helper clears the field if it holds a Map and nulls it otherwise.

I'll move that generic helper into TestSupport and have `startServer` call it for all three fields before starting the server. Keeping the reset in `startServer` ties it to the one call every test already makes. Then HomeStoresTest can drop its own reset code and its imports. The shared helper wraps `ReflectiveOperationException` in `IllegalStateException`, the same as the current code, so callers don't need a throws clause. One edge case is a field that is already null: the `instanceof Map` check is false, so the helper just sets it to null again, which is harmless. A test should start two servers in sequence and check that the second sees fresh seed data through DatabaseHelper.